The search screen tests are unreliable. Once one test finishes, the tests after it can fail because the cleanup step changes the shared shop state. On slower machines, the waits for the screen to settle give up too early. The search tests should pass regardless of test order or machine speed.

Today `SearchTest` starts the server with `TestServer.start()` in `setUp`. Its `tearDown` then locks `server.state()` and removes the `BUYER` user along with every order and cart whose `buyer_id` equals `BUYER`. My guess is that `BUYER` is a seeded account the fixture expects to find. If `TestServer.start()` hands back shared state, or does not reseed it, the next test probably runs without its buyer and fails for reasons unrelated to search. I still need to check how `start()` manages state. If it rebuilds the state for every test, the cleanup does nothing useful. If it does not, the cleanup does harm. In both cases the right fix is to delete `tearDown` and the `org.junit.After` import, not to restore the user afterwards.

Separately, `SearchScreen.waitFor` idles the main looper in 50 ms steps until a 10000 ms wall-clock deadline passes. I will raise that limit to 30000 ms so slow machines get more headroom. A test that passes still returns as soon as its condition holds, so the longer limit costs nothing there. Tests should run the search cases in any order and confirm each one still sees its buyer's data.